In the dialog that warns a chosen language is not supported, the boolean that decides whether the language becomes the primary or the secondary one is called `addLanguage`. The name reads as "add a language" and says nothing about primary versus secondary, so the yes-button logic is easy to misread. The name should state what the flag means, with no change to how the dialog behaves.

The dialog keeps a boolean field, takes it as a constructor parameter, stores it in the arguments bundle under the key "addLanguage", and reads it back in onCreateDialog. In the yes-button handler, true calls SayHiPreferences.setPrimaryLanguage and false calls setSecondaryLanguage. The Javadoc already says true means primary, but the name `addLanguage` hides that. I'll rename the field and the constructor parameter to `asPrimary` so the branch reads as what it does.

I'm keeping the bundle key string "addLanguage" as it is. Renaming the key means changing the put and the get together, and it buys little. Leaving it also means any arguments saved while a dialog was showing are still read correctly when it is recreated. The constructor's parameter order and types stay the same, so callers compile without edits, though I should still check that they pass true for primary. Nothing else in the behaviour changes. If there is a test, it should confirm that true sets the primary language and false sets the secondary, including after the dialog is recreated from its saved arguments.